The custom gratuity dialog in the cart has two problems. Its description should show the allowed range as "minimum … maximum", but both placeholders in the text end up holding the minimum, so the maximum is never shown. Typing text that is not a number, such as a lone "." or stray letters, crashes the app during validation. The dialog should show the correct bounds and quietly reject input it cannot parse.

In showAmountDialog the description comes from the gratuity_amount_desc string, which contains "%@" placeholders. StringsKt.replace swaps every occurrence, so the first call fills all placeholders with the formatted minimum. By the second call no "%@" is left, and the maximum never appears. Doing a first-occurrence replacement in each call, minimum then maximum, fills the placeholders in order. That relies on the resource probably holding exactly two "%@" with the minimum first, which I should confirm in the strings file and any translations. Switching to a formatted resource with positional arguments would be cleaner, but it means editing every localized string. Keeping the current "%@" convention is the smaller fix.

In the InputValidation callback, blank input is already rejected, but anything else goes straight into Double.parseDouble. A NumberFormatException there is uncaught and takes down the app. Catching it and returning false treats unparseable input like any other invalid amount. The range check after it stays as it is, with both bounds inclusive. Tests should check that the description contains both the formatted minimum and the formatted maximum, in that order. They should also check that inputs like "abc" or "." return false instead of throwing, and that 5 and 50 pass while 4.99 and 50.01 fail when the minimum is 5 and the maximum is 50.